Disposables across the app are registered with their bags through an opaque helper called as cm.a.a(disposable, bag), or as .a(bag) in other places. Readers cannot tell what this call does. Subscription registration should read plainly so lifecycle cleanup is obvious and easy to review.

In OnboardingActivity, two subscriptions go into disposeBag through cm.a.a(x, disposeBag). The first is the promo-result disposable. The second is the campaign disposable built from accountManager.waitForLogin through ObservableHelper.applySchedulers(...).z0(). The name cm.a.a says nothing about its job, and other files use near-copies of it: cm.a_2.a and an extension-style .a(disposeBag). The intent is only "add this disposable to the bag". Where disposeBag is a CompositeDisposable, as it probably is here, calling disposeBag.add(disposable) says that directly. Elsewhere the same job is done with rxkotlin's addTo where that reads better in a chain. I use add here because both values are already named locals, so no new import is needed.

The behaviour should stay the same. Both subscriptions still end up in the same bag and are disposed along with it. I should still check that cm.a.a did nothing besides adding, such as ignoring an already-disposed bag, and that disposeBag's type here really has add. Any test should confirm that disposing the bag cancels both the promo and campaign subscriptions.